When the library is grouped by artist, an artist with no cover of its own is supposed to show the art of one of its albums from the device's media store. Today it often shows another artist's album art, or none at all. Every artist card should show art that belongs to that artist's own albums. A wrong cover on the Artists screen is confusing, and the wrong image is then cached on the card, so it stays. A test should guard this, using a media store whose album and artist ids do not line up with the song counts.

In the artist-row branch of createMPlayerFolderControlAsynk, when no cached cover exists, the code builds a where clause of "artist_id=" plus rowArtist.get(i).getID(). It queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with it, walks the returned albums, and takes art keyed by each album's _ID. The trouble is that a RowArtist's ID is not a media store artist id. In this grouping it holds the artist's song count. So the query matches whichever artist happens to have an artist_id equal to that count. Two artists with the same count both get the same stranger's album, and an artist whose count matches no artist_id gets nothing.

The simplest correct key I already have on the row is the artist's name, which is what the row represents. I could instead change what the ID field holds so that it becomes a real artist_id. But the count is probably read elsewhere for display or sorting, and changing its meaning risks breaking those readers. Querying by MediaStore.Audio.Albums.ARTIST with a "?" placeholder and the name as a selection argument keeps the row model untouched. It also avoids escaping problems with names that contain quotes or other SQL-significant characters. I'll leave a short comment explaining why the ID is not used, so nobody puts it back.

While I'm there, the cursor variable is reused across loop iterations and branches. Reassigning it without closing the previous one leaks a cursor each time. I'll close it if it is non-null before the new query. The existing null and getCount checks and the loop over albums stay as they are, so an artist with several albums still gets the first usable art the loop finds. An artist with no albums in the store still falls through without a cover.

Edge cases: artists whose names differ only in case or whitespace from the media store's artist column won't match. That is acceptable, since the rows are probably built from the same tag data. The "unknown" artist may match many albums, and that is no worse than before.

For the test, I'll register a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal. It serves an albums cursor with _id, artist and artist_id columns. I'll deliberately swap the artist_id values against the album ids so that an id-based lookup picks the other artist's album. The provider answers both the name-based selection and the old "artist_id=" form, so the test fails on the old code instead of erroring. Album art streams are registered per album URI and backed by red and blue JPEGs in the cache dir. I set CODE_ARTIST_GROUP to 0 in default preferences and cold-start the folder with one of the two songs.

Card caches from earlier tests persist, so before tapping "Artists" I delete both the normal and small cache files for each artist name. Then I wait until rowArtist has two entries that all have a cache, and assert that "Artist a" is red and the other is blue. That pins down that each artist gets its own album's art and not one chosen by its song count.